The appointment request screen has three problems. A cropped photo is never used: after cropping, the profile image stays unchanged and nothing goes out with the next Add or Edit request. Opening a confirmed or past request read-only shows a recalculated calendar date instead of the appointment's own date. Cancelling a request while the server call fails still tells the client it was "cancelled". Cropped photos should appear and be sent, read-only requests should show their real date, and a failed cancel should not claim success. The screen should also build against the relocated client utility library.

Right now the date setup in Reservation ends by writing the formatted calendar value into the dateTime button in every mode. The comment there says so: it overwrites any date taken from apptObj earlier. That is fine for a new request or an edit, where the button should match c. AppointmentList, however, opens a request with statusInt 3 when the salon has confirmed it or its time has passed, and then the screen is only for viewing. In that mode the recalculated calendar value replaces the appointment's real date, and the client sees a time they never booked.

The fix I want is to write the calendar string only when statusInt is not 3. The date from apptObj set above then survives in read-only mode. I considered moving the apptObj assignment below the overwrite, but that changes the edit path too, and edits should keep matching c. The select_date_text view stays visible as before. I have not changed that here.

For the photo, onActivityResult has branches for the camera and gallery paths and for REQ_CODE_SPEECH_INPUT, but nothing for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. So the cropper's result just falls through. I'll add a branch that takes the Uri from data.getData() and decodes it the way the other paths do. It first reads bounds with inJustDecodeBounds, then works out the height and width ratios against the default display, and decodes with inSampleSize set to the larger ratio. That value is clamped to at least 1, because an image smaller than the screen gives a ratio of 0. The bitmap goes into profile, and BitMapToString fills imageStr so the next Add or Edit sends it. The Uri is opened twice through getContentResolver because the first stream is used up by the bounds pass. A null data or an unreadable Uri throws inside the try, and the catch logs it. The profile and imageStr then stay as they were rather than crashing the activity. I could reuse ImageLoader.decodeFile, but it takes a File with a power-of-two cap. The cropper hands back a content Uri, so the display-ratio approach matching the neighbouring branches fits better.

For delete, doInBackground with actionCurrent 3 calls service.cancelAppt. It returns the reply only if it contains "not" or "Not"; anything else becomes "cancelled". A failed request probably comes back as an empty string, so it is counted as a success. I'll add a length-zero check so the empty string is passed on unchanged, and I'll update the comment to say so. How onPostExecute presents an empty reply still needs a look. It should show an error rather than a blank message.

Alongside this, Utils and CustomDialogButtonClicksListener now come from com.fenvarix.charlespenzon.wacclientlib, which the new AppointmentList and LastMinuteAppts already import. The imports here have to follow, or the file will not compile. While in the permission callback, addRequiredPermissions should take LinkedHashSet<String> to match a typed interface and drop the raw-type warning. Whether DynamicPermissionsListener declares it that way needs confirming.

Tests should pin down four things. Opening a confirmed or past appointment keeps apptObj's date on the button, while statusInt 2 still shows the calendar string. A crop result with a content Uri updates profile and sets imageStr, and a null data intent leaves both untouched without crashing. A cancelAppt reply of "" is returned as "", a reply containing "Not" is returned unchanged, and any other reply yields "cancelled".